The back-press check on the settings screen compares the OTA update state against a bare `2`. It relies on a comment to say that 2 means "update in progress". Nobody can read the check without knowing the state encoding, and it breaks quietly if the numbering changes. The check should refer to the in-progress state by a meaningful name shared with the Wi-Fi view model, so that leaving the screen stays blocked exactly while an update runs.

Right now `V3SettingActivity.onBackPressed` reads `App.wifiVm.updateState.value` and compares it to the literal 2. When they match, it shows the `ota_doing_cannot_exit` alert; otherwise it calls `super.onBackPressed()`. The meaning of 2 lives only in a comment. The view model owns the update states, so the named state value belongs on `V2WifiVM`, as a companion constant such as `UPDATE_STATE_UPDATING`. I'll import `V2WifiVM` here and compare against that constant. I'd rather not add a local constant in this activity, because that would leave the value defined in two places.

The constant must keep the value 2, so behaviour doesn't change. Other places that set or check `updateState` with raw numbers probably need the same treatment and still need a look. Other states, and a null value, still fall through to the normal back press. A test should pin down that back is blocked only when the state equals the updating constant, and that any other state exits normally.